The Google-login HTTP client factory in the network DI package, like its sibling factories, is typed against single-letter types (`b_2`, `f`, `e`) whose meaning is unclear. Readers cannot tell what contract the factory fulfils or what the null check does. The factory should be expressed directly in terms of the standard Dagger runtime factory, provider and precondition types. That makes it readable, consistent with the other DI factories being updated, and easy to wire into the generated component. Its behaviour should not change: it still builds the client fresh on every request.

Today `NetworkModule_ProvideGoogleLoginHttpClientFactory` implements `b_2<OkHttpClient>`. It holds two `f<...>` providers, one for the application `Context` and one for `AnalyticsService`, and its static `provideGoogleLoginHttpClient` passes the result of `NetworkModule.INSTANCE.provideGoogleLoginHttpClient` through `e.d`. By shape, `b_2` is the factory contract, `f` is a provider, and `e.d` is probably the null check applied to `@Provides` results. None of those names say so. The sibling factories, including the Google-login Retrofit factory and the `AppModules_Global_*` factories, follow the same pattern. So I am handling this class as part of one sweep rather than alone.

My plan is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The field, constructor and `create` parameter types become `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. I am not adding a caching or scoped wrapper. The class comment says nothing is cached here and every `get()` calls into `NetworkModule` again, and that should stay true. The `get()` body is outside what I am editing, so it should need no change beyond the types it already reads through.

I need to confirm that `e.d` really behaves like `checkNotNullFromProvides`: it should throw if the module returns null and otherwise return the value unchanged. If it does anything else, this is a behaviour change. Every caller of `create` and the constructor, probably the generated component, must now pass `dagger.internal.Provider` instances. That is why the other factories move in the same step. A test should check that `get()` returns a non-null client built from the supplied context and analytics service. It should also check that repeated `get()` calls delegate to the module each time, and that a null from the module fails at the precondition.